The dialog class used to build the age-tips dialog is called `EmptyAppMarker`. The name says nothing about what the class does: it is a dialog created with a width, a height, a layout and a style. The class should carry a name that describes it, so call sites read clearly. Behaviour must not change.

In `createMyDialog`, the activity builds its dialog as `new EmptyAppMarker(context, 330.0F, -2.0F, R.layout.qz9, R.style.dbv)`. It then sets the content view and looks up the message text view and the buttons. The constructor arguments show what the class really is: a dialog with a fixed width, a height that is probably wrap-content, a layout and a style. The name `EmptyAppMarker` reads like a placeholder marker type, so anyone reading this code misunderstands it. I am renaming the class to `SizedDialog` in the same `app.ui.app` package. This is a pure rename. I am not replacing it with a plain `Dialog` plus window sizing in this activity, because that would duplicate logic the class already holds and could change layout behaviour.

The class file itself has to be renamed. Every other place that imports or instantiates `EmptyAppMarker` needs updating too, so I still need to search the whole project for them. Here the only edits are the import and the constructor call. The arguments stay exactly as they are. A check should confirm that the project compiles and that the age-tips dialog still shows at the same size, with the `fq9` message and the positive button found as before.